The user preference accessors have names that don't say what they hold, and some callers read the wrong setting because of it. In the driver option remark dialog, the off-road and toll-road flags and the fallback location text should come from the right preferences. The location should be formatted with the driver's precision choice and odometer units. Wrong preference wiring gives misleading remark locations and is hard to maintain.

The remark dialog loads `offRoad` and `tollRoad` from the preference util when it opens. It writes the checkbox states back only when the remark is non-empty; an empty remark leaves the dialog open and saves nothing, and that rule stays. When it isn't resolving a location asynchronously, it fills the location field with `gpsResolver.formatLocation(userPreferenceUtil.locationFormat, userPreferenceUtil.lastLocation)`. Other callers, such as `DvirManager`, pass `formatLocation` a boolean first and `odometerUnits` second. So the dialog is almost certainly feeding it arguments that don't match those parameters. The real cause is that the preference interface exposes properties whose names don't match their contents, for example `timeOffset` being used as a user server id.

I'm renaming the interface's properties to say what they actually hold and updating every caller in the same pass, rather than patching this one call. Here that means `isOffRoad`, `isTollRoad`, and `formatLocation(preciseLocation, odometerUnits)`. The other dialogs, fragments and `DvirManager` need the matching renames, and I still need to check the remaining users of the interface. A test should confirm three things. The checkbox states survive a save-and-reopen round trip. An empty remark saves nothing. The fallback location text reflects the precision setting and the chosen odometer units.